The WeChat pay callback's onResp branches on bare numbers -2, -1 and 0 held in a variable named i2. A reader has to know the SDK's codes to tell what each branch handles. It should read in terms of the SDK's named result codes, with no change in behaviour.

Right now onResp stores baseResp.errCode in i2 and compares it to -2, -1 and 0. For -2 it only logs. For -1 it shows a toast built with Intrinsics.stringPlus and a boxed Integer. For 0 it posts "PAY_COMPLETE" with an empty payload on RxBus and then shows the success toast. Any other code shows nothing, and every case finishes. The logic is fine, but the magic numbers hide the meaning. I'll rename the variable to errCode and compare against BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. BaseResp is already used in this file, so no new import should be needed. Plain string concatenation gives the same toast text as stringPlus and avoids the boxing.

The same cleanup is being done in the login/share entry activity, so both callbacks read alike. Before I rely on the mapping, I should check that the SDK constants really are -2, -1 and 0. A test should check three things. A cancel only logs. A comm error shows "支付错误-1". Success posts PAY_COMPLETE before the toast. Unknown codes should still just finish.